The Vorbis audio decoder refers to its audio focus callback by a name that breaks the class's convention of m_-prefixed members, so it reads unlike the other fields it uses. The callback should follow that convention without changing how focus gates decoding or playback.

Today the decoder checks audioFocusQueryCallback.haveAudioFocus() in two places. The first is while buffering incoming Vorbis data, where the result decides whether unfocused input is still stored so the first 5 KB can start playback, or is dropped. The second is just before writing decoded samples to m_platformAudioTrack. Every other piece of state here except TAG, such as m_vorbisBuffer, m_pcmBuffer and m_platformAudioTrack, carries the m_ prefix, so the callback is the odd one out among them. Its unprefixed name also makes it less clear that it is per-instance state.

I will rename the member and update both call sites together, so the buffering path and the playback path keep querying the same object. The declaration and wherever it is assigned, probably the constructor or a setter, need the same rename, and any other code that touches the field still needs a look. Behaviour must not change. A test should pin that, with focus absent, nothing is written to the platform track, and with focus present, write receives m_pcmBuffer, 0 and numSamples.